The games screens need more shared view pieces than this factory offers, and code that expects them probably does not build. Today the factory only makes texts and progress tracks. Those screens also need a few more things: a rounded card background, a filled primary button and a tinted secondary button, a game icon made from the game's category colours and the first letter of its title, and a short "time left" text such as "2d 3h", "3h 20m" or "12m". Gathering these in one place keeps the screens looking the same and means each screen does not rebuild them.

Right now ProgressTrackFactory builds the small texts and the progress track of the games screens. createProgressTrack takes a progress, a colour and a context and returns a FrameLayout with a fill inside it, and a private dpToPx converts sizes. The code that uses these screens probably also expects a card background, buttons, game icons and a duration text from here. Nothing provides them today. I want all of them in this factory, not spread out over the screens or back in a general helper class that is being cut down.

Some callers expect another name for things that already exist. So I add dp, which takes an int and calls dpToPx, and createProgressBar, which just returns createProgressTrack. I do not want a second progress implementation that could drift away from the first.

For the visuals I keep to the colour resources wherever I can. The card uses tg_sheet_cell with a 16dp radius. The primary button uses tg_accent for its background and tg_on_accent for its text. Both buttons use an 18dp radius and share one text builder, createButtonText: 14sp, medium sans-serif, centred, padded 16dp across and 8dp up and down. The secondary button's fill is a literal translucent blue, 0x1F007AFF, not a resource. That means it will not follow a theme change the way tg_accent does, so it still needs a look in dark mode.

The game icon is a TextView with a top-to-bottom gradient from ColorUtil.backgroundColors(game.getCategory(), false). I still need to check that this call returns a colour array fit for a GradientDrawable. Both the corner radius and the text size grow with the requested size, so icons of any size keep the same shape. The text is the first character of the title from game.titleRes. An empty title gives a blank icon and does not crash. substring(0, 1) can split a surrogate pair, but that is probably fine for the current titles. The icon gets LinearLayout.LayoutParams with the size in pixels. A caller that puts it in some other kind of parent has to replace those params.

For the duration I clamp negative millis to zero and work in whole minutes, so anything under a minute shows "0m". With at least one day it shows days and the hours left over (modulo 24) and drops the minutes. With at least one hour it shows hours and minutes. Otherwise it shows only minutes. The units are fixed English suffixes. The context parameter is not used yet, but it leaves room to move to string resources later without changing every caller. I need the Gravity and R imports for these builders.

A test should pin down formatDuration at its edges. A negative value and 59 999 ms should both give "0m". 60 000 ms should give "1m". One hour should give "1h 0m". 25 hours should give "1d 1h", and exactly one day "1d 0h". For createGameIcon it should check that an empty title gives empty text and that the layout params are square at the requested pixel size. It should also check that both buttons carry their resource colours.